The test results screen still uses an action bar setup made of calls with unclear one-letter names (`E()`, `s`, `z`, `A`, `u`) on a type whose meaning is also unclear. It also reads `TestResult` fields by names that no longer match that class. As a result, the screen is hard to read and out of step with the rest of the app.

The screen should keep behaving exactly as it does now:

- the green bar colours, the localized title and the back arrow;
- the test title, image, outcome text and score;
- the saved test record.

It should get there through the standard support action bar and the current result fields.

Today `PageRisultatiTest` fills its views from a `TestResult` passed in the "EsitoTest" intent extra. It shows the two profile names, a test title, the outcome description and the score as a percentage. It builds the result text by replacing `_ZZZ_`, `_XXX_` and `_YYY_` with the upper-cased test title and profile names. It picks the test image by name through `AppUtils.getDrawableId`. Finally it constructs a `Test` with id 0 for storage. In `onCreate` it obtains its bar through `E()` and calls `s`, `z` and `A` on it, then `E().u(true)`. From the arguments and the surrounding comments, these set the background, the stacked background, the title and the up arrow, but the names themselves say nothing.

The need is twofold. The result object now exposes its fields as `title`, `imageName` and `type`, so every read of `testTitle`, `testImage` and `testType` has to follow. The bar code should also say what it does.

I'll call `getSupportActionBar()` and use `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. The other option is to keep routing through the short wrapper methods, but that hides intent and gains nothing. I'll write the type fully qualified as `androidx.appcompat.app.ActionBar` here, which matches how `PageProfili` does it. `MainActivity` instead imports `ActionBar`; either form works.

The `type` field needs care. The old code called `testType.toString()` before passing it to the `Test` constructor, and the new code passes `type` straight through. I need to confirm that `type` is a String holding the same text as before, so stored rows stay consistent with older ones and with queries such as `Test.countTestsForProfile`. The same goes for `imageName`: it must resolve to the same drawable names.

`title.toUpperCase()` assumes a non-null title, just as before. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I should check that this screen's theme provides one.

Other activities carry the same bar pattern. `PageProfili` and `MainActivity` are being moved to the same calls, along with other renames, so those callers should compile together.

A test should pin down that:

- the test title text equals `title`;
- the `_ZZZ_` placeholder becomes the upper-cased title;
- the label reads outcome title, colon, score and "%";
- the image is looked up by `imageName`;
- the saved `Test` carries the same type string, title, profile ids and score;
- the bar shows the localized results title with the up arrow enabled.